Call sites that fetch a view model's coroutine scope through ConversationSheets still declare the result as CoroutineScopeHolder. They should use the standard kotlinx.coroutines.CoroutineScope type instead, so every view model and presenter treats the scope the same way and the code reads plainly.

In ChannelSetupViewModel, onSocketMessage and the channel-creation path each call ConversationSheets.getViewModelScope(this) and store the result in a local typed CoroutineScopeHolder. That scope is then used to launch work, on Dispatchers3.a in one place and on MainDispatcher.l for the create call. The same pattern shows up in CreateDiscussionViewModel, DiscussionPresenter, WorkspaceViewModel and WidgetAccountViewModel. In WidgetAccountViewModel the accessor is ConversationSheets.q. The local type is probably wider than it needs to be, or just different from what the scope is used as.

I'll change only the declared local type to kotlinx.coroutines.CoroutineScope and leave the dispatchers, payload building and launch arguments as they are. I'm writing the fully qualified name so I don't have to check or add imports in each file, and so it can't clash with a similarly named local class. Before I do, I need to confirm that getViewModelScope and q return something assignable to CoroutineScope. I also need to confirm that the launch helpers and stateIn accept that type. Then I'll check whether anything else still refers to CoroutineScopeHolder. A compile of all seven call sites is the main check. A test should confirm that socket messages and channel creation still launch in the view model scope.